On the album screen, "Download album" always downloads every track as LOSSLESS, even when the album offers other qualities such as hi-res or Dolby Atmos. Tapping it should instead let the user pick one of the album's available qualities and then download all of its tracks in that format. This would work the same way a single track's format is chosen.

Today AlbumScreen's "Download album" button calls vm.downloadAlbum(album, DownloadConfig("LOSSLESS")) directly, so the album's qualities are ignored. Individual tracks already have format chips: optionsOf turns quality tags into Options, and TrackViewModel.chooseOption routes a clicked chip either to onOptionChosen or to a download of the selected track. I want to reuse that instead of building a second chooser. So the button only sets a remembered `choosing` flag. While it is set, I point vm.onOptionChosen at a lambda that calls downloadAlbum with the chosen config and clears the flag. Then I render the chips from optionsOf(album.qualities) in a horizontal row with TrackList, as the sheet does.

For that, optionsOf has to stop being private. chooseOption must no longer bail out when no track is selected, because on the album screen there usually is none. The track lookup should happen only in the fallback branch. I hide the chips while a track sheet is expanded, since the sheet also sets onOptionChosen and the two would compete.

A test should tap the button twice, picking HI-RES each time. It should check that HI-RES and LOSSLESS appear right after the button and that the row closes after a pick. It should check that all four rows finish in HI_RES_LOSSLESS, with each request's two tracks in their own album folder, and that at most two run at once.